The chat layer cannot fetch the newest chat message for a given scope, or read back the stored action JSON of one message by its id. The view model also needs a way to update a message's action JSON that takes the JSON first and the id second. These reads are wanted so chat state can be restored and checked after it is saved.

Right now ExpenseDaoApi can write a chat message's actionJson through updateChatActionJson(id, actionJson), but it cannot read it back. It also has no query for the latest message of a scope. The view model reaches the chat rows through the repository's chatMessageDao and imports app.expense.updateActionJson. So I need two new Room queries on the interface. latestMessage(scope) selects from chat_messages where scope matches, orders by createdAt DESC with LIMIT 1, and returns a nullable ChatEntity. actionJsonFor(id) returns a nullable String.

For the write, I'll add a top-level extension, updateActionJson(actionJson, id), that calls the existing update with its arguments swapped. That matches the other extension shims at the bottom of the file and means I don't add a second UPDATE query. The generated ExpenseDao needs matching methods, each binding one string.

Tests should cover four things. An empty scope should give null. Ties on createdAt need a decision about which row comes back, and I probably need to check that. A message id that is missing should give null from actionJsonFor. Finally, writing through updateActionJson and then reading with actionJsonFor should round-trip the value without swapping the two arguments.